The bottom sheet fragments override the base bottom sheet's layout and view-model members as Kotlin properties. That no longer matches the base class contract, which expects getLayoutId() and getViewModel() as methods. Every sheet, including the refund info sheet, needs to match it again so the module builds and keeps behaving as before.

Right now RefundInfoBottomSheet overrides viewModel and layoutId as properties with custom getters. The viewModel getter asks ViewModelProvider(this, factory) for RefundInfoViewModel on every read. That returns the instance cached for this owner, and the getter re-points the navigator at the current fragment each time. The layoutId getter returns R.layout.bottom_sheet_refund_info. The base's abstract members are now probably declared as getLayoutId() and getViewModel() functions, perhaps from Java, which a Kotlin property cannot override. So each subclass has to switch to function overrides with the same bodies. I keep them as plain functions rather than adding a property shim in the base, because that would only hide the mismatch.

The per-call navigator reset is deliberate and the comment describes it, so it has to survive unchanged. Some sibling sheets had stored vals for layoutId, and those now become functions returning the same constant. Every other subclass of BaseBottomSheetFragment needs the same treatment, and callers reading .viewModel or .layoutId probably need a look. A test should pin down that the sheet inflates bottom_sheet_refund_info, and that repeated getViewModel() calls return the same instance with the navigator set to this fragment.